Tapping a song in the local song list crashes the app when nothing is selected in the current playlist yet, for example on first launch before any song has played. A tap in that state should select the tapped song and start playing it.

The item-click handler in LocalSongActivity reads PlayerService.currentPlaylist.getSelectedEntry() and calls getIndex() on the result right away. It compares that index with the tapped position. If they differ, it selects the position and sends an intent with the song id to PlayerService. When the playlist has no selected entry, getSelectedEntry() probably returns null, so the getIndex() call throws and the tap crashes the app instead of starting playback.

I'll read the selected entry into a local PlaylistEntry once and treat null as "different from the tapped row". The existing branch then runs: select the position and start the service. I could make the playlist always hold a default selection, but that would change playlist behaviour elsewhere. A null check here is local to this handler and keeps the rule that tapping the row already playing does nothing. A test should cover two things: a tap with no selection selects the row and sends the intent without crashing, and a tap on the selected row still does nothing.